The shared metric-aggregator contract in the aggregation package is not usable as it stands. It carries an unused type parameter, parameters named only arg0/arg1, several methods returning bare Object, near-duplicate overloads taking int or long, and members nothing can sensibly implement. Because of that, the concrete aggregates (count, max, current) are empty shells and the no-op aggregator is null. I want a small, typed, documented contract that real aggregators can implement, while call sites that use the various method names still work, so metric collection actually produces values.

Today `MetricAggregator<T>` declares about thirty abstract methods, and none of them has a meaningful parameter name. `collectMetrics`, `getCurrentTotal`, `resetTotal` and `record(long)` return `Object`, and `fetchValue` overlaps with `collectMetrics`. There are also parallel `int` and `long` variants of `record` and `report`, plus `getName`, `getTypeName`, `isPending`, `invalidate` and `attach`, whose meaning is unclear. Implementing this means writing dozens of forwarding methods, and that is probably why `CountAggregate`, `MaxAggregate` and `CurrentAggregate` are empty and `AggregatorFactory` hands out null.

The fix is to settle on one core of abstract operations with real types. `collectMetrics` returns a `RawMetricValue`, `getCurrentTotal` returns a `long`, and `resetTotal` returns nothing. Alongside them sit `aggregate`, `recordValue`, `aggregateFlagged`, `aggregateBatch`, `isReady`, `flush`, `setObserver` and `getType`. Every other name callers use (`report`, `record`, `add`, `addValue`, `recordTiming`, `getCurrentValue`, `reset`) becomes a default method that forwards to the core. I could instead keep each alias abstract and put the forwarding in a base class, which the implementations seem to want anyway. I prefer interface defaults because the aliases then stay correct for any implementor, including anonymous ones. The common bookkeeping probably belongs in `BaseMetricAggregator`, where concrete classes override only `recordSample`, `aggregateBatch`, the totals and `collectMetrics`, while the base handles the rest.

Dropping the `int` overloads works because `int` arguments widen to the `long` defaults, and that holds for the four-argument `record` and `recordTiming` too. The other cases need a look. Callers of the removed members (`fetchValue`, `isPending`, `addSample`, `addSummary`, `addFlaggedSample`, `attach`, `invalidate`, `getName`, `getTypeName`) have to move to the core names. Any code that casts the old `Object` returns, or uses the generic parameter, has to be updated. In the same pass I am giving `MetricCollector` real parameter names and declared exceptions, and making `AggregatorFactory` return a shared aggregator that drops everything instead of null.

Tests should check several things. Each alias reaches the intended core method: `record(x, flag)` should land in `aggregateFlagged`, and `addValue` should land in `recordValue` rather than `aggregate`. `CountAggregate` should return the interval sum and count, reset them on collect, and accumulate the running total. `MaxAggregate` should take the first observation even when it is negative. The null aggregator should be non-null and should ignore input.